The type recommendations screen shows unreliable content. Several data streams feed the same parts of the list, so what appears depends on which one arrives last. The profile prompt also sits above everything else. Choosing a patient is not possible here.

The screen should list the patients at the top. Picking one should show that patient's recommendation sections, and the prompt to fill in one's own profile should come last, only when it applies. The fill-profile button should appear only when filling in is offered, and show the bonus points when there are any. Errors should be handled the same way as on other screens, with retry.

Right now the fragment builds its ConcatAdapter with the profile section first, the mini-recommendation adapter next and the accounts adapter last. Both contentState and patientRecommendations submit to the profile section, and both selectedTypeId and typeRecommendations submit to the recommendation adapter. The existing comment admits that whichever LiveData emits last wins. The list and error visibility hang off selectedTypeId's bonus list being null or empty, so an empty bonus list shows the error view even when nothing failed. The refer button is driven by a plain boolean from fillPatient and is hidden exactly when filling is wanted, which reads backwards.

The root cause is shared ownership of the adapters, so I give each adapter exactly one source. patientRecommendations feeds the patient chips, as a single-item list because one row holds every patient. typeRecommendations alone feeds the sections. fillPatient alone decides the profile section. contentState now only toggles the list against the error view through isError, keeping them exact opposites. selectedTypeId becomes the selected patient's id, pushed into the chips adapter's selectedId. The adapter order becomes accounts, recommendations, profile section, matching how the screen reads: pick a patient, see their sections, then the optional prompt.

I could keep patching the old adapters and have each observer merge the other's data. That keeps two writers per adapter, though, and only hides the race. Replacing them with PatientRecommendationsAdapter, TypeRecommendationsAdapter and RecommendationsFillPatientAdapter makes the ownership explicit. The chips adapter gets lifecycleScope and a listener that calls viewModel.selectPatient. A tapped section is handled by a small listener class given the fragment, which is why viewModel and previewContractLazy become internal instead of private. For errors I switch from fsevError.setContent to UniversalErrorHandler.showErrorViewWithDefaults and retry through loadData for both no-internet and no-server, so this screen behaves like the others.

There are edge cases. selectedTypeId can be null or -1 before anything loads, and writing that into the chips would clear their own default, so I only set selectedId for non-null values of zero or more. fillPatient now carries a type and a points count. The button shows for any type other than NONE, its bonuses field takes the points, and showBonuses is true only when points are above zero, so zero gets no badge. The profile section holds its single Unit item only for FILL_PATIENT_WITH_RECOMMENDATIONS and an empty list otherwise, so the prompt never floats alone under an empty list.

The button click used to call getPromotionCode and be rebound on every selectedTypeId emission. Now it is set once. It reports onFillProfileClick to the view model and launches contractLauncher with PatientContractParams.FillSelfPatient. The view model has to expose these shapes: patientRecommendations as the chips' item, selectedTypeId as an Int, typeRecommendations as a list, contentState with isError, and fillPatient as the type-plus-points model, along with selectPatient and onFillProfileClick. I still need to check that contractLauncher's result path reloads data, and that the existing notifyDataSetChanged on the profile section still makes sense with the new adapter.

Tests should pin the adapter order: patients, then sections, then profile. A -1 or null selected id must leave the chips' selection untouched. Button visibility and the badge need checking across NONE, the fill types and a zero versus positive points count. The profile section must hold one item only for FILL_PATIENT_WITH_RECOMMENDATIONS. The error view and list must stay opposite as isError flips. Retry from either error kind should call loadData.